The suggestion-tap handler for the location search screen is out of step with the view model, repository and tracking code it calls. The surrounding code uses a different set of names, so this handler refers to members and parameters that no longer match. Those are the backing state field, the place-detail lookup, the saved-address selection hook and the result-select tracking arguments. The handler should again build and behave as before. A tapped main suggestion resolves its place and goes through the popular-address selection path, and a tapped saved address is selected and tracked with a fixed "saved_address" source.

Today onSuggestClick reads the active stop from viewModel._stopInputState, resolves coordinates through placeDetailRepository.fetchPlaceLatLng, emits saved-address taps through emitSavedAddressSelection, and calls trackResultSelect with keyword, isPickUpTarget, placeName, distance and selectionSource. The rest of the location search feature uses other names for the same things. The screen now collects stopInputState. The saved-click path calls placeDetailRepository.findPlaceDetail. The view model imports trackResultSelect from the tracking package. So this extension has drifted, and I need to point it at the names the rest of the code uses instead of keeping old aliases alive.

For the main suggestion, I read stopInputState.value, which is the public flow the screen already uses, in place of the private-looking backing field. I call findPlaceDetail with the same placeId and search arguments. Its result is still a nullable pair, and the existing null check still drops the tap. For saved addresses I call onSavedAddressSelected before tracking, so selection still never depends on finding an active stop. The trackResultSelect arguments move to placeId, isPickup, displayName, indexChild and source. The values stay what they were: an empty string, the pickup flag, ui.label, ui.index, 0 and "saved_address". The comment needs updating too, because the empty string and 0 now mean "no place id" and "child index 0", not an empty keyword and distance 0. Whether that mapping is semantically right is worth a check against how trackResultSelect uses those fields.

Tests should pin down a few things. A null place lookup selects nothing. A saved-address tap emits its selection even with no Search state or no matching stop. Tracking fires only when an active target exists, and it carries isPickup from the PICKUP comparison, source "saved_address", an empty placeId and indexChild 0.